Every screen hardcodes the full server address and path in its own HTTP request, so a server move or path change means hunting through many activities and fragments. The goal is to define endpoint URLs once and have every screen, including the video top list, use those definitions.

Right now VideoTopListActivity calls httpRequest.get with a literal full URL ending in vedio/getVedioIndex2 and the query "type=0". The same endpoint is also typed out in FragmentVideoList, and the same pattern repeats across login, feedback, collection and profile screens. The addresses aren't even consistent. Some use a shichengzhaojiao prefix, some exam, some api, and getMyInfo appears under two different paths. Any server change means touching every caller, and it's easy to miss one.

I'll reference a shared constant, AppDefs.GETVEDIOINDEX2, and import com.jalromex.util.AppDefs. I'm keeping the query string and the false flag exactly as they are. I prefer a constants holder over putting a base URL inside HttpRequest, because the paths differ per endpoint and a single prefix wouldn't cover them.

The constant has to resolve to the same address the literal used, or this screen silently breaks. A check should confirm that each constant equals the old literal for its caller. The GETMYINFO case needs extra care, because the two callers used different paths but now share one name.